The claim screen tests only cover the happy path, where two reachable bulbs are picked, added and land on the devices and the server. Nothing checks what happens when a listed device drops out of range before the claim reaches it. The test should show that the user sees the claim-failure title on the progress overlay, the bulb stays unclaimed, no device with its MAC is kept locally, and the server holds no device under the id that would have been given next. The happy path should also confirm that the two claimed devices get different ids.

Today the claim test in this class signs up, claims two simulated bulbs, waits until both are on the server under the user's location, and checks that each simulated device's id matches the claimed item's aviId. It never checks that those two ids differ, so a bug handing out the same id twice could pass if both lookups hit one object. I am adding an explicit inequality check. The failure path has no coverage at all. A device that goes away mid-claim could leave a half-made Device in the location, or push the reserved id to the server, and nothing would notice.

For the new case I read `getNextDeviceId()` from the location before claiming, because that is the id the claim would have used. Then I pick the bulb and add it with a hook that calls `setInRange(false)` between listing and claiming. The support class needs that hook, and `deviceWithMac` too, if they are not there yet. Simply never adding the bulb would not work. The point is that it was listed and picked, then vanished. I wait for the overlay fragment tagged "OVERLAY_DIALOG_FRAGMENT_ID" and compare its `title_claim_progress` text with `claim_fail_title`. I do not check only that a dialog exists, because the same overlay also shows progress.

After the error I assert that the bulb is not claimed and that no local device carries its MAC. The server check is the subtle part. A later sync could still post the id, so I call `settle()` before asserting that the server has no object at the candidate id. A wait that passes on the first poll would prove nothing. The unused `assertNotNull` import goes, and the class gets a short doc comment matching the other claim-based tests.